Four-digit numbers such as 1234 should also get the alternate English reading ("twelve hundred thirty-four") alongside the usual thousands reading. Today that extra reading never attaches to the conversion tree, and when it runs it splits the digits wrongly, dropping the third digit.

In `AccrueNumberLogic_Thousand.prepare4ConvertArab2English`, the alternate reading only runs when `parentNode` is null. Yet inside that branch the new `Arab2EnglishNode` for the first half is built with `parentNode` as its parent, and the hundred handler gets the same null. So the extra reading hangs off nothing. When a real parent is passed in, the branch is skipped entirely. The condition is inverted and needs to be `parentNode != null`. The split has its own bug. The first half is `substring(0, 2)` but the rest is `substring(3)`, so for 1234 the later half becomes 4 instead of 34.

The guard `arabicNumber < 10000` also admits numbers below 1000. For a three-digit value, `substring(3)` yields an empty string and `parseInt` would throw. I'm adding a lower bound of 1000 so only true four-digit numbers take this path. For 1000 the later half becomes 0, and how `findHandler(0)` behaves still needs a look. Tests should check 1234 splitting into 12 and 34 under a non-null parent, confirm that 1000 and 9999 are accepted and 10000 is not, and confirm that a three-digit number no longer reaches the split.